The injection adapters for the Pega OAuth2 and location-recorder code still extend a class named `b_2` from `com.squareup.dagger.internal`. They call `linker.a(...)` and use other opaque names (`c`, `h`). It is unclear what these names mean, and they do not fit the dagger.internal API that the rest of the app is moving to. The adapters should build against `dagger.internal`, using its descriptive binding, linker, bindings-group and module-adapter types. Binding keys, dependency declarations and behaviour must stay the same, so that `OAuth2TokensRepository` and its sibling classes still resolve their key storages.

Today `OAuth2TokensRepository$$InjectAdapter` extends `b_2<OAuth2TokensRepository>`. It holds its two dependencies, `secureKeyStorage` and `preferencesKeyStorage`, as `b_2` fields. In `attach` it gets them by calling `linker.a(...)` with the fully qualified type names `com.lanritec.mobile.commons.KeyStorage` and `com.lanritec.mobile.accountmanager.keyprovider.SharedPreferencesKeyStorage`. Then `getDependencies` adds both to the get-bindings set. The logic is fine. The problem is that the adapter depends on the `com.squareup.dagger.internal` package with names I can't map onto anything readable. These classes have to compile against `dagger.internal` like the others.

I'll do a straight type and method rename and leave the wiring alone. `b_2` becomes `Binding`. `linker.a` becomes `linker.requestBinding` with the same three arguments: the key string, the requesting class and the class loader. The `Set<b_2<?>>` parameters in `getDependencies` become `Set<Binding<?>>`. I could write a local shim that keeps the old names and delegates to dagger. That would only keep the unclear names alive and add a layer, so I'm not doing it. The key strings must not change, because the comments say lookup is by fully qualified name.

The same edit has to go into `PegaOAuth2ClientStorage$$InjectAdapter` and `LocationsDatabase$$InjectAdapter`. `OAuth2Module$$ModuleAdapter` also changes: there `h` becomes `ModuleAdapter`, and the `c` parameter of `getBindings` becomes `BindingsGroup`. Other adapters probably still import the old package, so I need to search for leftover `com.squareup.dagger` references. A test should build the object graph and check three things. `OAuth2TokensRepository` must resolve with both storages injected. `getDependencies` must still report both bindings as get-dependencies and none as member-injection dependencies. `attach` must also run before `get` so the fields are non-null.